A note stored both as a plain .bin and as a .bin.gzip beside it does not keep a single, stable preview in the note list across cache syncs. Such a note should have exactly one preview, and that preview should still be found by the plain .bin name after repeated syncs.

Today `syncFiles` in `CacheSyncTask` maps each existing preview, named "x.bin-….jpg", to "x.bin.gzip" if that file exists, and only otherwise to "x.bin". When both forms exist, the plain .bin has no preview entry in `toMap`, so the rendering loop probably treats it as missing and makes another preview every sync. The gzip is rendered separately too. The same document ends up with previews that pile up or churn instead of one that stays put.

I'll let a preview map to whichever of the two sources exist, both if both do. In the rendering loop, I'll skip a .gzip source whenever its plain .bin sibling is in `fromFiles`. The .bin branch already builds a ".gzip" path from itself, so it probably renders from the gzip, and that one preview covers both. I prefer this to picking one source when building the map, because the map would still leave one form unmatched. Notes that exist in only one form behave as before. The test writes the decompressed gzip out as the .bin, syncs, waits just over a second so a regenerated preview could differ, syncs again, and asserts that a preview exists for the .bin name.